Message IDs for TCP packets are written as bare numbers (0x66, 75, 0x4B, 31, 72 and others), in hex in some places and decimal in others, across the incoming-call screens, the packet reader and the handlers. This makes it hard to see which protocol message a packet is and easy to get one wrong. Every sender and receiver should refer to message types by shared, named values.

In MeetInComingActivity the refuse path builds a RequestMeetChatPacket with setMessageId((short) 0x66), meet command 3, this user's uid as sender and the caller as receiver. The same meeting-chat ID is probably compared as decimal 102 in the reader's list of messages that carry a two-byte length. The AV-chat ID is written as 75 in some files and 0x4B in others. Because one number appears in two forms, a search for it finds only some of its uses, and one typo would silently send the wrong type.

I want to reference the named meet-chat entry from the shared constants class and import it here. I keep the meet type, command 3 and sender/receiver fields as they are. The constant has to be a short with value 0x66, or the bytes on the wire change. It probably also has to be a compile-time constant, since GroupMsgHandler and TcpWrapper use these names as switch cases. A test should confirm that the refuse packet still serializes with message ID 0x66.